The question store names the stored answer after its preference key. The field and accessors are called "nwr value", which means nothing to anyone reading the activity, the receiver or the tests. Meanwhile the question next to it has a clear name. The stored answer should be exposed under a plain "answer" name everywhere it is read or written. What ends up stored, and where, must not change.

QuestionStore caches two strings from PREFS_QUESTION_FILE. The question is stored under "qs" and exposed as getQuestion/setQuestion. The answer is stored under "nwr" and exposed as getNwrValue/setNwrValue, backed by a field named nwrValue. The class comment calls them only "the qs and nwr values". Callers then pick up the same opaque naming: local TextViews named nwr and a local nwrValue in GhostInPhoneActivity, and a local nwr in PhenomenaManager's install-referrer branch. I'll rename the field and accessors to answer/getAnswer/setAnswer and reword the doc comment to say what each key holds. The preference key "nwr" stays as it is. Renaming the key would orphan answers that are already saved, and the referrer query parameter is also "nwr". The lazy null check, the write-through setter and clearAll keep working as they do now; clearAll just calls the renamed setter.

Every caller has to move to the new names: the activity, PhenomenaManager.start and the referrer handling, AppTestBase.storeGhost, and MainScreenTest. In the activity's second click handler, a local String is already named answer, so the TextView there needs a different name such as answerView. The outer local becomes storedAnswer so it doesn't clash with the answer TextView. Nothing in behaviour changes, so the existing tests should pass as they are once they use the new names. In particular, the one that decodes the stored answer twice and expects "Un fantasma" should still pass.